The view models expose their observable state (the item lists, category lists, loading and tablet flags) as raw fields rather than ordinary Kotlin properties. This is inconsistent with sibling properties like selectedCategory. It leaks JVM field access into callers. The state should be exposed as normal read-only properties everywhere.

Across the view models, some state is marked @JvmField. In SeeAllThemeViewModel that is themes, a MutableLiveData of ItemOrAd lists, and categories, an ObservableArrayList of ThemeCategory. selectedCategory, sitting right beside them, is a plain val. Other classes follow the same pattern, for example ThemeViewModel.isShowcaseShown and the isTablet and isLoading observables. The annotation only changes how Java and data-binding code reach the value: a public field instead of a getter. Every one of these is a val holding a mutable container, so callers mutate the contents, never the reference. Dropping the annotation makes them ordinary properties with generated getters, and I remove it uniformly rather than piecemeal.

The risk is anything that reads these as fields. Java callers doing viewModel.themes directly would break. Binding expressions should resolve through getThemes() anyway, but layouts and any Java sources still need a look. The check that matters is that a build with data binding compiles and that the lists still populate and update on screen.